Callers building a verification request need to supply the user id, phone number, device model, system version and WeChat app id, but the request class has no way to accept them. Without this, those callers cannot compile and the request cannot carry that context.

Today VerificationReq holds fields such as nickName, macAddress, imei and appVersion, plus a mobile field and an appId with a setter. It has no userId, deviceModel or systemVersion, and no setters under the names setPhone or setWxAppId. Call sites elsewhere probably use exactly those setter names, so I will match them instead of renaming the callers. I will add three new private fields with plain setters. For phone and WeChat app id I will not add fields. setPhone writes into the existing mobile field, and setWxAppId writes into appId. This keeps one field per value, so the serialized request does not gain a duplicate key.

The catch is that setWxAppId and setAppId now overwrite each other, so whichever runs last wins. Callers that set both need a look. I am adding no getters for the new fields. That matters only if serialization reads through getters, so it is worth checking the serializer. A test should set a phone and confirm it comes out as mobile. It should also set a WeChat app id and confirm appId holds it, and confirm userId, deviceModel and systemVersion appear in the serialized request.